ComponentGraphFactory sizes its provider map by calling an unclearly named helper, `r11.e0(2)`, which hides the intent and ties this file to a class whose purpose is not obvious. Map creation should use a clearly named, shared utility so readers can see that it is a presized linked map.

The factory builds a `LinkedHashMap` that holds two providers, keyed by `cc8.SIGNALS` and `cc8.RENDERER`, and wraps it in an `s29`. The map comes from `r11.e0(2)`. The name says nothing about what it returns. Going by the declared type, it is probably a linked map presized for the given number of entries. I want the call site to say that outright, so I am switching to `DaggerCollections.newLinkedHashMapWithExpectedSize(2)`. That is the established helper for this exact purpose, and it adds an import of `dagger.internal.DaggerCollections`.

The behaviour that matters has to stay the same. Insertion order stays SIGNALS then RENDERER, both entries are present, and the `s29` receives the same map contents. I still need to check that `r11.e0` has no side effects beyond creating the map, and whether other callers of it should move to the helper too or keep using it. A test should confirm the map built here contains exactly the two keys in insertion order, each mapped to its provider.